PrayerHelper's sync-field, id, setting and device-uuid helpers now live on a singleton instead of as static methods. The insert and query code that calls them the static way no longer builds. Every caller needs to reach the helpers through the singleton, so that bookmarks, logs and other rows keep getting written.

Right now the bookmark insert calls PrayerHelper.putSyncFields, generateNanoId and getSettingString as if they were static. Those helpers are now instance members of a singleton, probably a Kotlin object without static bridges, so these calls no longer resolve. The same holds for the prayer log, inspiration, read log, diary, quiz candle and bookmark-verse code. The favorite-prayer insert is worse off: it still uses putDefaults, newDataId and getBv. I'll point it at the current names and fix its header comment to match. I could mark the helpers static inside PrayerHelper and leave every caller alone. I'd rather update the callers so there is one consistent way to reach the object.

Behaviour must not move. putSyncFields still runs first, so the explicit title, color, type and bv puts override any shared key. Each run still generates a fresh bookmark_id. A test should insert a bookmark twice with the same title and check three things: two rows with distinct bookmark_ids, bv equal to the current setting string, and the sync columns present.